Many String.format calls in the app, and at least one reflective Method.invoke, still pass their arguments wrapped by hand in explicit new Object[]{...} arrays, often with manual Integer/Long/Double.valueOf boxing. This is noisy and hard to read, and it gets in the way of reviewing format strings against their arguments. The share link and icon building in ShareHandler is one such place. These calls should be tidied to ordinary argument lists, and every URL and string they produce must stay exactly the same.

In ShareHandler, the promotion-share branch builds imgUrl as "drawable://" plus the default share icon resource id. It builds webUrl from the base URL and spreadId, and the product branch builds a getGoods.do link from goodsId and userId. Each call hands String.format an explicit Object[] array. Since format takes varargs, the array is redundant, and passing the values directly compiles to the same call. I'll unwrap the arrays and keep the format strings and argument order as they are. I'm leaving the existing Integer.valueOf and Long.valueOf wrappers on spreadId, goodsId and userId because removing them is optional. For the icon, the R.drawable int just autoboxes.

There is one edge case to watch with varargs. If a single argument were itself an Object[], or null, unwrapping could change how it binds. Here every argument is a String, a boxed number or an int, so nothing changes. The same cleanup goes through the other places that use this pattern, such as the format calls in the promotion API, the WeChat share text, the time and hex formatters, and the Method.invoke call on setShowSoftInputOnFocus. A test should pin the exact output. For example, spreadId 42 must still give ".../lyzb_app/h5/goods/spread.do?id=42", a missing spreadId must still give id=0, and goodsId 7 with userId 15 must still give "getGoods.do?gId=7&uId=15".